The Firebase messaging and token-refresh services reach into the SDK through opaque members such as `msg.a`, `f`, `.a`/`.b` and `e()`. These break whenever the SDK build changes, and nobody can tell what they mean. The services should read message sender, notification title and body, token, and topic subscription through the SDK's documented public API, and they should behave exactly as they do today.

Right now onMessageReceived gets the sender by pulling "from" out of the message's internal bundle field `a`. It types the notification as `com.google.firebase.messaging.f` and reads the title and body as the fields `a` and `b`. In the token service, the token comes from `e()` and the topic subscription goes through `a("update")`. None of these names are part of a stable contract, and that is the cause of the fragility. RemoteMessage already offers getFrom(), getNotification() returning RemoteMessage.Notification with getTitle() and getBody(). FirebaseInstanceId offers getToken(), and FirebaseMessaging offers subscribeToTopic(). I'll switch to those so I don't add wrappers around the opaque members. Once `f` is no longer used, its import goes away.

The behaviour must not change. The null check on the notification stays, and so does the guard on the data size. The token is still never logged, and the topic is still "update". Other files that touch these internals probably need the same cleanup, and I still need to look at them. A test should feed a RemoteMessage with a notification and a sender and check that the title, body and sender are read correctly. A second test should check that a message with no notification still leaves the title and message null.